Several places build an "empty" map by reaching for an unclearly named shared constant, z1.u_2.d, instead of the standard Kotlin empty map. This makes intent hard to read and ties callers to an opaque type. The "start" event in CaseEventCallback should pass a plainly empty map, consistent with the other call sites.

Right now, for any kind other than 0, CaseEventCallback.a() pulls z1.u_2.d into a local typed as z1.u_2 and passes it to onStart.j("start", ...). The comment above the switch also names z1.u_2.d as the payload. The same constant shows up as the default result in CareCase and Reading and as the blank-proteinuria extra in SubmitAction. What each site wants is simply "no entries," and z1.u_2 tells a reader nothing about that. I'll use kotlin.collections.MapsKt.emptyMap() and type the local as java.util.Map, the standard map interface. I don't want to wrap the old constant in another alias. I'll update the comment to match.

Nothing beyond the value changes here. The listener receives an empty map either way. One thing to check is whether anything downstream casts the argument to z1.u_2 or compares it by identity. I'll switch the other call sites and their imports together. A test should confirm that a non-zero kind calls the callback once with "start" and an empty map, and that a.() still returns Unit.